The purchase activity reads its intent extras using string literals typed out again on the receiving side, while the SDK side that builds the intent already has a shared class of extra keys. If either side's spelling drifts, the extra silently comes back as null, 0 or false and the purchase runs with wrong values, with no error. The same applies to the error description read from the payment library's result. I want the sender and receiver to use one shared definition for every key, so a mismatch can no longer happen unnoticed.

Right now YookassaPurchaseTokenActivity pulls every extra by a literal: "mobile_key", "shop_id" and "url" in the confirmation path, ten more in StartPurchase ("api_key", "return_url", "price", "currency", "title", "description", "phone", "save_payment_method", "payment_method_type", "customer_id"), and "mode" in onCreate, where the value is cast to YookassaPurchaseActivityMode. The result callback also reads the error text by the full string "ru.yoomoney.sdk.kassa.payments.extra.ERROR_DESCRIPTION". A comment in StartPurchase even warns that these keys must match what the caller set, which is exactly the weakness: nothing enforces it. A typo produces a default value rather than a failure.

The cause is duplication. YookassaSDKParams already exists with keys such as API_KEY = "api_key", and YookassaSDK is the writer, but the activity never refers to it. The fix is to have the activity read through YookassaSDKParams for every key, including MODE, so writer and reader resolve to the same constant. For the error description I'll use the payment library's own Checkout.EXTRA_ERROR_DESCRIPTION rather than a copied string, since the library probably owns that key and may change it. I could instead add a second set of constants inside the activity, but that just moves the duplication; the shared class is the one place both sides can depend on.

I need to check that YookassaSDKParams has a constant for each key the activity reads, including URL, RETURN_URL, DESCRIPTION and MODE, and that each value is what YookassaSDK actually puts into the intent. If a constant's value differs from the old literal, switching the reader changes behaviour, so the values need a look, not just the names. Once the reader uses the constants, the "must match" wording in the activity comment and in YookassaSDKParams' Javadoc can shrink to a note that YookassaSDK writes these and the activity reads them. In the same spirit, PaymentMethodToInt in YookassaSDK hard-codes 1, 2, 4 and 8; using named PurchasePaymentMethodType flags there keeps the int that travels under PAYMENT_METHOD_TYPE consistent with whatever decodes it.

Edge cases stay as they are: a missing key still yields null, 0 or false, the mode extra still must be a YookassaPurchaseActivityMode or the cast throws, and a missing mode is still null and takes the confirmation branch. getExtras() itself can still be null and would throw; I'm not changing that. The null-type throw in PaymentMethodToInt's switch also remains, as its comment says.

A test should build the intent the way YookassaSDK does and confirm the activity reads back every value: strings, the float price, the boolean save flag, the int payment method type and the enum mode. It should also pin each PaymentMethodType to its flag value so the mapping can't drift, and check that a result carrying Checkout.EXTRA_ERROR_DESCRIPTION reaches InvokeConfirmFail with that message.